The room filter helper still types its building-unit list input with the old `com.quavivio.core.net.base.BaseListData`, while the house fragments and view model now work with the core module's `DataList` wrapper. The helper should accept the same list type the callers pass, so the module compiles and the two types stay consistent.

Right now `RoomFilterHelper.buildHouseItemVo` and `buildRoomListData` both take a nullable `BaseListData<BuildingUnits>`, imported from the old quavivio net package. The callers are moving to `com.syvara.core.app.net.base.DataList`. These include `RoomSourceSearchFragment.handleRoomSourceList`, `RoomStateFragment.handleRoomSourceList`, and the `houseLayoutPlans`/`shopLayoutPlans` LiveData in `BusinessHouseViewModel`. Once they do, they hand `DataList` values to this helper, and those no longer match its signatures. I could add overloads or a conversion shim. But that keeps two parallel list wrappers alive, so I'll swap the import and both parameter types instead.

The function bodies can probably stay as they are, assuming `DataList` exposes the same list accessor. I still need to check that. The null handling and the ordering note in `buildRoomListData` don't change: `unitPositionMap` is cleared before `buildHouseItemVo` refills it. `RoomStateTabs.toStateResult` is called by the search fragment and may also take this type, so it needs a look. A test should check that both builders give the same `UnitListCache` for a given `DataList` input, and for null.